The view-binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These bindings should reference the real id constants so they compile and can find their views when an activity or fragment is bound.

In `BGIActiveActivity_ViewBinding`, three lookups go through `R.ViewIds`: `recyclerView`, `swipe_fresh_layout` and `id_empty_view`. The first two resolve to `EmptyRecycleView` and `SwipeRefreshLayout` through `Utils.findRequiredViewAsType`. The empty view goes through `Utils.findRequiredView` as a plain View. The same `R.ViewIds` prefix shows up in the other bindings too: `AnswerListActivity`, `ReplyListActivity`, `AskListActivity`, `MallFragment` and `ReportFragment`. Android's resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve.

The fix that fits the convention is to swap in `R.id` and leave everything else alone. That means the same id names, description strings, cast types and listener wiring. I'd rather not add a `ViewIds` alias, because it would hide the mismatch instead of correcting it. Every binding class that uses the prefix needs the same edit, including `castView` calls such as the one for `btn_reply`. After that, the build should compile. A binding test should then check that each field is non-null once bound against its layout, so any id whose name is missing from the layouts gets caught.